The helper in MainActivity that positions the floating action button above the ad banner is called pxToDp, yet it treats its argument as sp and returns pixels. The name says the opposite of what it does, which confuses anyone reading the margin code or its test. The helper's name should describe what it actually does.

Right now MainActivity.pxToDp(float) runs TypedValue.applyDimension with COMPLEX_UNIT_SP over the system display metrics and truncates to an int. Its own comment already admits it takes sp and gives pixels. onMyAdViewLoaded feeds it fab_margin divided by density and the constant 54 for the bottom margin. The behaviour is fine. Only the name, the parameter "px" and the local variable "dp" mislead. I'll rename it to spToPx, rename the parameter to sp and the result to px, and leave the arithmetic alone so the margins come out the same.

There is a catch. Base already has a static pxToDp0012(int) that really does convert pixels to dp. Once the misleading name is gone, that method can take the plain pxToDp name. Its callers still need a check. Every call site in onMyAdViewLoaded has to switch to spToPx, and so does the comment there. MainActivityTest must call spToPx(54) for both the equality and the less-than checks on bottomMargin. That way the test keeps pinning the lifted margin when the ad is visible and the smaller margin after tapping.